The chest packet handlers (spawn zombie, unlock, explode) each repeat the same reach test against the chest's centre and share a package-visible distance constant. I want the in-reach rule stated once, so the handlers cannot drift apart when it changes.

Today SpawnZombiePacket works out the chest centre by adding 0.5 to each block coordinate of msg.pos. It compares the player's squared distance from that point, via m_20275_, with ExplodeChestPacket.MAX_INTERACT_DISTANCE_SQR, and returns if the distance is greater. UnlockChestPacket and ExplodeChestPacket repeat the same arithmetic. A later change to reach, such as a different centre offset or limit, would have to be made in every copy. I'm adding a static inReach(ServerPlayer, BlockPos) next to the constant in ExplodeChestPacket and making the constant private, so the threshold can only be reached through the check.

The comparison flips to "<= MAX" and the handlers return on !inReach. A chest at exactly the limit therefore stays accepted, as it is now. UnlockChestPacket and ExplodeChestPacket switch over in the same pass. ExplodeChestPacket still computes its own x and z, so whatever else it uses them for should be checked. A test should pin that a chest at exactly the squared limit passes and one just beyond it is rejected, for each handler.